When the service has the app in review, the help row in the "me" panel opens the in-app customer centre. That screen has three rows: FAQ, feedback and customer service. Tapping them should open the FAQ page, the feedback form and an e-mail to support. Right now those taps are wired through bindings that no longer match the customer centre layout, so the screen cannot be relied on to respond. Reviewers reach support through this screen, so each row needs to open its destination again, and a test should keep it that way.

Today the customer-centre binding treats three views as bound by id: `tv_help`, `img_feedback` and `tv_email`. `sViewsWithIds` maps them into a bindings array of size 4. The abstract `ActivityCustomerCenterBinding` exposes them as `tvHelp`, `imgFeedback` and `tvEmail`, and `CustomerCenterActivity.onCreate` attaches click listeners to those fields. This only works if the layout still carries those ids on those views. The hand-kept binding has drifted from the layout. The layout most likely wires its rows by named click handlers rather than ids, and I still need to confirm that in the XML. So the ids the binding expects are the weak point.

I'll make the binding describe the layout as it is: no variables and no views with ids. `sViewsWithIds` becomes null. `mapBindings` collects only the root, so the count is 1, and the root is still cast to `LinearLayout` as `mboundView0`. The base-class constructor loses the three view parameters, and the impl's private constructor passes none. The inflate and bind helpers stay the same apart from formatting. `executeBindings` still only clears `mDirtyFlags` under the lock, because there is nothing to bind.

On the activity side, the listener setup moves into three public methods: `onClickHelp`, `onClickFeedback` and `onClickEmail`. Each takes a `View` so the layout's declared handlers can resolve them by name. They call `FaqActivity.go` with `FAQ_URL`, `FeedbackActivity.go` and `KefuUtils.goKefu`, as before. I could instead put the ids back into the layout and keep the fields. But then the binding and layout would have to stay in step across three views again, and that is the kind of mismatch that broke this.

Before finishing I'll search for any other users of `tvHelp`, `imgFeedback` or `tvEmail`, since removing them breaks compilation anywhere else. I also need to check that the layout root remains a `LinearLayout`, or the cast fails at inflation.

The test should drive the real path under Robolectric. It starts the stub server with `review = true` and launches main, then waits for `SystemConfigUtil.isReviewModeSimple`. It clicks `fl_head` on the home fragment and waits for `GameMeDialog` to show. Then it clicks `ll_kf` and builds `CustomerCenterActivity` from the next started intent. Under `R.id.container` it finds the rows by their string resources rather than by id, since the layout may carry none. It asserts that FAQ starts `FaqActivity` and feedback starts `FeedbackActivity`, and it checks what customer service launches, probably a support e-mail intent. The short sleeps between clicks are probably there to get past a click debounce, and the exact interval is something I'll still confirm.